The default branch of DispatchTimerTask reaches into the fresco wrapper's raw field and calls single-letter methods on an opaque type `p`, so nobody can tell what this timer does. It should read as what it is, a snapshot refresher that publishes the config snapshot and then schedules the next fetch, with behaviour unchanged.

Today the default branch casts `this.target` to the fresco `wrapper.a`, casts its `b_4` field to `p`, calls `b()`, and then calls `z()` on that object's `g` field. The only notes nearby say that kind 2 moved to ActorTimerTask and that any type other than 0, 1 or 2 falls into this branch. My reading is that `b()` publishes the current snapshot and `g.z()` arranges the next fetch. I am renaming `p` to SnapshotManager and its `b()` to publishSnapshot.

I am choosing named accessors on the wrapper, getTarget and scheduleNextFetch, over keeping the field chain, because `g.z()` would otherwise stay an opaque hop through SnapshotManager's internals. I also add a comment saying this branch is the refresher. The wrapper class, SnapshotManager and every other caller of `p`, `b()` or `z()` have to change in step, and I still need to check whether anything else reaches `b_4` directly.

The order must not change: publish first, then schedule. A test should run the task with a wrapper target and check that publishSnapshot runs exactly once, before the next fetch is scheduled.